Storage calls in the app use two parallel sets of key-value accessors: plain ones and unclearly named "2"-suffixed ones. The ad config cache should go through the plain accessors. Stored keys and behavior must stay the same so existing caches keep working.

Today `loadCachedConfig` reads `cacheKey` with `MMKVUtils.getInstance().getString2`. It checks the result with `TextUtils.isEmpty` and only then parses it into `AdConfigBean.DataBean` with gson. The save path returns early on a null config and otherwise writes the JSON with `putString2`. The "2" suffix says nothing about how these calls differ from `getString`/`putString`. With two paths to the same storage, callers drift apart and the pairs can diverge, so I am moving this helper to the plain names rather than keeping the suffixed ones alongside.

The risk is a mismatch. If the plain accessors read from a different MMKV instance, or return a different default for a missing key, a config cached before the upgrade would silently disappear. I still need to confirm both sets share the store and defaults. Other callers (search history, upload token, home tabs, the network reminder) need the same switch at the same time. Some of them call `equals` on the string or rely on a -1 long default. A test should pin down that save then load returns an equal `DataBean`, and that a missing key falls through without throwing.